When paying by the ABC (Agricultural Bank) mobile banking app on the balance top-up screen, the bank app is told the wrong activity to return to, so the user probably isn't brought back to the top-up screen. The callback should name the real screen.

For pay type "3", when the bank app is installed, BalanceChargeActivity calls AbcAppLauncher.startPay with the package "com.sysavex.rnting" and the literal class name "com.sysavex.rnting.BalanceChargeActivity". The activity probably lives in a subpackage, like the other activities under com.sysavex.rnting.ui.activity. If so, that literal names a class that doesn't exist, and the bank app's return has nowhere to land. A hand-typed name also breaks silently whenever the class is moved or renamed.

I'm passing BalanceChargeActivity.class.getName() instead of correcting the string. That always matches the real class and follows it through refactors. The package argument stays as it is. The test should install a fake "com.android.bankabc" package, pick the ABC option, confirm the dialog, and check three things: the launched intent targets that package, its "callbackID" extra equals BalanceChargeActivity.class.getName(), and the balance is unchanged, since payment happens in the bank app.